ConnectInterceptor no longer lines up with the connection types the rest of the networking code now uses from okhttp3's internal connection package. It needs to work with the call object the interceptor chain actually carries, so the project builds and connections still open and pass onward as before.

Right now intercept casts the chain to RealInterceptorChain and reads realChain.transmitter into a local typed as Transmitter. Other classes in this area are moving onto the okhttp3 types: ExchangeTransmitter's fields are now RealConnectionPool, OkHttpClient, Call, ExchangeFinder, RealConnection and Exchange. So the chain's transmitter field is probably now a RealCall, and the Transmitter declaration here no longer fits. I'll type the local as RealCall and import RealCall. I'll also import Exchange and ExchangeFinder, since the rest of the method probably names them when it finds and publishes the exchange. Keeping the variable name transmitter leaves the rest of the body alone.

I still need to check that RealCall has every member the rest of intercept calls on transmitter, and that the pool-lock usage the comment mentions still works. The doExtensiveHealthChecks rule stays as it is: any method other than GET asks for the thorough check. A test should run a GET and a POST through the interceptor. Both should get a live exchange and reach the next interceptor, with the extensive check used only for the non-GET request.